When a member uses "Switch account" in Settings and logs in as someone else, the previous member's data survives. Their home screen stays open, and the next member can still see the old watch list (for example TSLA) and the old portfolio positions (for example AAPL). This is worst when the new member's own loads fail and nothing replaces the stale rows. Logout already clears all of this. Switching account should clear it the same way: the old home screen closes, and the next member sees none of the previous member's stocks or positions.

Logging out already clears the old member's state. A test in this class logs out through Settings (btn_logout) and then logs in a second member with the watch-list groups route and the wealth endpoints made to fail. It then opens the launcher, follows it to MainActivity, and asserts that no "Tesla" row shows on the Watchlist tab and no "Apple" row shows on the Portfolio tab (tab index 3). Switch account is a different path. It opens the welcome page and logs the next member in with no logout in between, so none of the logout cleanup runs.

The cause sits in AccountManager's login handling. When the incoming member_id differs from getMemberId(), it clears only NetworkManager's cache and CacheManager. The in-memory wealth positions, the watch-list groups and the open home screen all stay. On that same branch I will also call WealthService.clearAll() and WatchListManagerService.clearAllGroups(), and post a NavigateClearEvent(1) on the EventBus, which mirrors what a logout triggers. I put this on the member-changed branch, not in the switch-account button handler, because any route that logs a different member in without a logout should get the same cleanup. The check is already there, so a re-login by the same member keeps its data.

I don't want to copy the logout body into the switch handler. It would make two paths that can drift apart, and it would miss other logins that skip logout. Clearing unconditionally on every login is also wrong, because it would wipe a returning member's state for no reason.

In the test class, the refusal setup and the launcher-to-MainActivity assertions are currently inline in the logout test. I will move them into two helpers: one that makes the next member's watch-list and portfolio loads fail and returns the server, and one that asserts none of the old member's rows show. The logout test keeps the same behaviour, just through the helpers. Its finally block still resets RxJavaPlugins, clears the login and shuts the server down.

The new test logs in member 13900000053 with an opened account and adds an AAPL position of 40 through WealthAssetsEndpoints. It loads assets through the wealth service and follows ST/US/TSLA, so both caches hold real data. It opens a MainActivity as the old home screen, then opens SettingActivity and clicks switch_account. It then logs 13900000054 in with loads refused. It asserts that the old home screen is finishing and that the helper finds no TSLA or AAPL rows. Refusing the loads matters. Otherwise fresh empty responses could hide stale data, and the test would pass without proving the caches were cleared.

Edge cases: the new member logging in may still hold subscriptions or references that expect the home screen, so I need to check that NavigateClearEvent(1) closes MainActivity the same way logout's cleanup does. The wealth and watch-list services are looked up with get() at login time, so they must be reachable then. That still needs a look if login can happen before those modules start up.